When scrolling search results, a row can sometimes show the wrong sender name. This happens when the row's view was reused from a row whose name was still loading. Names that resolve late should never overwrite a row that now shows a different message. Each row should always show its own sender.

The adapter recycles row views through a holder. In the fallback branch, the tag on holder.nameView records which message that view is resolving a name for, so a late result can be matched to its row. The cached branch (nameIcons hit) and the own-account branch (message.getFrom() equals account.innerAccount) set the name directly. Neither touches the tag. So a recycled view keeps the old message's tag. A lookup still pending for that old message probably checks the tag, finds it matches, and overwrites the name just set.

The smallest fix is to clear the tag with setTag(null) in both direct branches. Then no pending lookup can claim the view, and the async path stays as it is. I should confirm the callback compares against the tag and does nothing when it is null. A test should recycle a view mid-lookup and assert the cached or own name survives when the lookup completes.